The list screens for information, news and Thozhilurappu all hold the same kind of item: an id, a title, a created date, an optional image URL and one unused slot. Today each screen uses its own model class for it (AddressRecord, ProfileRecord, PrimaryRecord). Those names don't describe what the data is, and they hide that the shapes are the same. Every screen should use one shared, clearly named record type so the screens and their adapters read consistently and are easier to maintain.

InformationFragment parses each item in the response's list into an AddressRecord built from authId, title, createddate, image and a trailing null. It appends the results to its items list and hands them to InformationAdapter. NewsFragment builds the same five-argument object from the same keys but calls it ProfileRecord. ThozhilurappuActivity and its detail screen do the same with PrimaryRecord. The names look arbitrary and don't match the content, which is a titled, dated event or post. So I'm moving all of these call sites onto a single EventRecord with the same five-argument constructor. I'm not adding more ad-hoc aliases per screen, since that keeps the duplication in place. Budget items carry a year and have six fields, so they get their own SixFieldRecord and stay separate.

In this fragment only the types change. The parsing keys, the null fifth argument, the empty-list handling and the adapter wiring all stay as they are. InformationAdapter's field, constructor and setItems have to switch to EventRecord at the same moment, or the code won't compile. I'll also need to check every other user of the old classes before I delete them. A test should parse a sample success response and check that authId, title, date and image URL land in the right getters. That pins down that the argument order survived the rename.